The model's callback parameters are named inconsistently across presenters: `success`, `onSucess`, `errorHandler`, `onFail`, `mOnFailed`, `onfailure`. Callers have to look up each method's spelling, and typos like `onSucess` remain. The model API should use consistent, correctly spelled names such as `onSuccess`, with behaviour unchanged.

In TeamDetailPresenterImpl, `teamDetailById` takes `success` and `errorHandler`, and `resetTeamPassword` takes `success` and `errorHandler`. Both pass them as named arguments, so the names belong to the model's signatures. Other presenters use other spellings for the same idea. I am renaming the parameters in the model to `onSuccess` plus `onFailure` or `onError`, and updating every named-argument call site. Positional calls would avoid the churn, but they are harder to read with two lambdas and fragile if parameters are reordered. The failure name is not unified: `teamDetailById` gets `onFailure` while `resetTeamPassword` gets `onError`. Each call site has to match whatever its model method declares.

Kotlin checks named arguments when it compiles, so any call site I miss fails to build rather than misbehaving. A successful build across all presenters, including files not yet touched, is the main check. Behaviour must stay identical. For example, the dialog in `teamDetailById` still closes from the success callback even when the emitted team is null. A test should pin down that both the success and error paths still hide the loading dialog.